Several places that open SharedPreferences pass a bare 0 as the mode, both in the playlist manager service and in the audio activity. That is hard to read, and lint-style checks flag it. The calls should state private mode explicitly, with the stored data and its behaviour unchanged.

Right now readStatus and setStatus in the playlist manager both call getSharedPreferences with PREFS_PLAYLIST_MANAGER and a literal 0. A comment in readStatus even says the two must use the same name and private mode 0. The activity's restore and save paths call getPreferences(0) as well. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is clarity: a reader has to know that 0 means private. I'm swapping in the MODE_PRIVATE constant rather than adding a shared helper or constant of my own, because the service and the activity inherit it from Context and it is the documented name.

Since the value is identical, the preference files and keys stay the same. Existing installs keep their stored status and list position. The readStatus comment still says "mode 0". It is accurate, but it probably reads better if I reword it to mention MODE_PRIVATE. Other files in the project may have the same literal, so they still need a look. No new test is needed beyond confirming that a status written by setStatus is still read back by readStatus.